The selection dialog's list setup reaches into the adapter's diffing internals by hand: it bumps a generation counter, swaps lists, fires insert callbacks itself, and queues a background diff on a private executor. This duplicates logic the list differ already owns and is easy to break. The dialog should simply hand its items to the adapter's differ and let that differ handle the first load and later updates.

Right now onCreateView turns the items array into a list through ArrayConversions.asList, casts adapter.differ to our own ListDiffer, and reimplements its submit logic inline. It increments generation, returns early if the same list instance comes back, and on a first load sets list and readOnlyList, calls onInserted(0, size) and notifyListChanged. Otherwise it posts a DiffRunnable to config.executor. That is the body of a submitList, copied into a fragment, so any change to the differ's rules has to be mirrored here. The standard AsyncListDiffer already does all of this: same-instance no-op, full insert on first list, background diff with generation checks. I'll wrap the items with java.util.Arrays.asList and call submitList on the adapter's AsyncListDiffer, which the adapter exposes through its activity field. The field name is unclear, so I need to confirm it really holds the differ. I also need to check that MultiViewAdapter builds that differ before this point.

The call still happens before setAdapter, so the first insert reaches the adapter while nothing is attached, which is fine. An empty array should still come out as no rows. The stray this.Y() earlier becomes requireContext(), which probably only checks that the fragment is attached. The three imports go away, and Collections and Executor may now be unused. A test should check that the RecyclerView shows one row per item and shows no rows for an empty array.